The data-binding beans in the pojo package, starting with ReplyBean, call notifyPropertyChanged with hard-coded integers such as 54, 69, 13 and 40. Nothing ties those numbers to the properties they are meant to refresh. If the generated binding id table shifts, or a number is mistyped, bound views quietly stop updating. Each setter should name its property so the ids always stay correct.

Right now ReplyBean's setPraise, setUserName, setContent and setIconPath each pass a bare number to notifyPropertyChanged. Comments explain what those numbers mean: the generated property ids are shared by name across beans, so 69 is also what UserBean.setUserName sends. That holds only as long as the generated table stays put. Adding or renaming any @Bindable property anywhere can renumber it. A stale literal then refreshes the wrong property or none, and nothing fails at compile time.

The generated constants in com.jaldelor.idrp.BR already carry these ids by name, so I'll import BR and use BR.praise, BR.userName, BR.content and BR.iconPath. I'm not adding a local constant table, because it would drift the same way. The property for setPraise is praise, which is probably taken from its bindable getter and not from the isPraise field, so I need to check that BR.praise exists. Once the names are used, the comments explaining the numbers become dead weight and can go. UserBean, BookBean, VideoBean and the other beans use the same literal pattern and need the same treatment. A useful test sets each property on a bean, registers a property-changed callback, and asserts that it receives the matching BR id.